The public static connection helper in HttpClient is called `openConnection2`. The "2" suffix suggests a leftover duplicate and makes the API confusing for callers. It should be named `openConnection`. The GET request path, the single-URL helper and the multipart upload should keep working exactly as before.

Right now `openConnection2(Context, String, HttpClient, boolean)` is the single place where a connection is built. It calls `client.refreshNetwork(context)` and then checks `client.networkAvailable`. Three call sites inside the class go through it: the GET path, where `netWorkType` is true only when `buildparams` is non-null and non-empty; a helper that creates a fresh `HttpClient` and passes false; and the multipart upload, which also passes false before `setupMultipart`. Nothing is wrong with its behaviour. The problem is only the name, which hints that some other variant exists when none is meant to be used.

I'll rename the method in place and point all three internal callers at the new name. I won't add a delegating alias, because a second name for the same method would just keep the confusion. Since the method is public static, I still need to search the project for outside callers. I also need to confirm that no existing `openConnection` overload with the same parameter list would clash, which would stop the class compiling. The signature and body stay the same. The real check is that everything compiles, and that GET and upload requests still go through the same network-availability check and `netWorkType` handling as before.